When a user opens an author from the list of subscribed authors, unfollows them on the author's page, and then comes back, the list does not reflect the change properly. If that author was the last one followed, the list should end up empty: the author's row should be gone and the empty placeholder should show. A stale row or a blank list without the placeholder tells the user they still follow someone they just dropped. The list should match the real subscriptions whenever the user returns to it, including when none are left.

The subscribed-authors screen is a list of followed authors. Tapping a row opens AuthorDetailActivity on top of it, and that page has its own subscribe control. The list probably loads its data once and does not react when the follow state changes on the page opened over it. Even if it drops the row, it may not switch to the empty_layout state when the last one goes. I still need to check how SubscribedAuthorActivity loads and whether it listens for follow changes at all.

There are two ways to fix it. The list can refresh when it comes back into view, or it can react to an unfollow notification sent from the detail page. Refreshing on return is simpler and also covers changes made elsewhere. An event is cheaper, but the list stays paused and stopped while the page is on top, so its timing needs care. Whichever I pick, the emptiness check has to run after the removal, so that zero authors shows the placeholder and not a bare RecyclerView. There is also an edge case: the user may follow and unfollow again on the page before returning, and the list must show the final state.

The test follows a user's path. It logs in through LoginActivity with a phone number and goes to the first home tab. There it follows "山河纪录" and waits for the "关注成功" toast. It then builds SubscribedAuthorActivity with Robolectric and taps the author's row. It pauses and stops the list, as the system would when another page covers it. On the detail page it unfollows and waits for "已取消关注", then finishes the page and restarts and resumes the list. Finally it waits until the author's name is gone and asserts that empty_layout is shown. The test needs imports for LoginActivity and assertTrue.